Ending a rent from the main screen only asks a yes/no question about the car's state. The user cannot describe the car's condition the way they can at rent start. The finish button should open the state description screen, which ends the rent and shows the summary. That screen should then hand the finished rent back to the main screen.

Right now MainActivity's finish button runs confirmObjState and then startLocationUpdates. When the rent ends, onRentFinished in MainActivity opens RentSummaryActivity with request code 4. I want the finish button to start FinishRentActivity through ObjStateDescriptionActivity.start with request code 3 and currentRent.ObjId. That screen already sets rentFinished and shows the summary. When the summary returns on request code 4, it calls finishWithResult(-1). That closes the screen, but it probably carries no rent data back, so the caller never learns which rent ended.

So I keep the RentData from onRentFinished in a field, finishedRent. On request code 4 I call setResult(-1, …) with an Intent holding finishedRent under "RENT_DATA_RESULT_KEY", then finish(). Any result code from the summary still maps to -1. I still need to check that the main screen reads that key for request code 3. I also need to check whether finishWithResult did anything beyond setResult and finish. In MainActivity, onRentFinished no longer opens the summary, and two comments now say "starts" only. A recreated activity probably loses finishedRent, so the intent may carry null; that needs a look. A test should check that a summary result, with any result code, closes the finish screen with -1 and the same RentData under that key.